Several classes, among them CommonConfirmMenu, refer to resources through per-type classes such as R$id and R$layout. Normal Java source cannot use those names. Resource references should go through the standard generated R class (R.id, R.layout and so on) so the code compiles and reads like ordinary Android code.

CommonConfirmMenu imports cn.garbevel.video.R$id and R$layout and passes R$layout.common_confirm_menu, R$id.iv_menu_confirm, R$id.iv_menu_close and R$id.iv_menu_center to inflate and findViewById. R$id is the binary name of the nested class R.id. Java source cannot name nested resource classes that way, so these references fail against the R class generated for the module. The fix is to import cn.garbevel.video.R once and write R.layout and R.id. I could keep several imports of nested classes instead, but one import of R matches what the rest of the project needs, and it covers every resource type without further imports.

The same swap is needed in other classes that use the R$ form for ids, layouts, drawables, styles and colors across several packages. Each file must import the R of its own package, so the package prefix has to be kept as it is. I am not touching behaviour here: the inflate-into-this call, the click listener and the trailing throw null stay exactly as they are. The useful check is that the module compiles and that each resource name exists in its package's R.